The catalogue pages repository still uses RxJava 2 types. The rest of the data layer is moving to RxJava 3, including the shared cache helper and the Room DAOs for the catalogue tables. This file needs to compile and behave the same way once the migration is done. The behaviour to keep: when loading from the network fails with an ordinary exception, for example when the device is offline, subscribers keep getting cached catalogue pages instead of an error. Page and page-item records also need to be written with the field names the updated database entities now expect.

Right now `CataloguePagesRepositoryImpl` imports `Completable` and `Observable` from the RxJava 2 package. It builds its `CacheWithRemoteDataSource` with the named arguments `diskSource`, `remoteSource` and `writeToDiskSource`. `getCataloguePages()` attaches `onExceptionResumeNext` with an empty lambda, so any `Exception` from `observeAndUpdateIfOlderThan` is swallowed and the stream just stops emitting new values. Other `Throwable`s still propagate, as the KDoc says. The cache helper's parameters are now `cache`, `remote` and `saveRemoteToCache`, and other repositories are switching to those names, so this call site has to follow.

RxJava 3 dropped `onExceptionResumeNext`. I could chain `onErrorResumeNext` with an empty `Observable`, but that would complete the stream. Completion is not the same as what the old code did. In RxJava 2, passing a lambda as the fallback effectively subscribed to a source that never signals, so the stream stayed open. To keep that, I pattern-match on the error: if it is an `Exception`, I return `Observable.never()`, otherwise `Observable.error(error)`. This keeps the documented split, where only `Exception` is caught and other errors such as `Error` subclasses still reach the subscriber. Data already emitted from the cache before the failure is unaffected. Only the tail of the stream changes.

The Room entities were reshaped. `CatalogueContentPageItemDbEntity` now takes `contentPageEntityId` instead of `pageId`, and `CatalogueContentPageDbEntity` takes `contentEntityId` instead of `contentId`. The values passed stay the same, the page row id and the catalogue id, so only the argument names change. The generated DAO now uses the rxjava3 `RxRoom`, which lines up with the new imports. Other callers, such as the multiple-actions repository, now call `getCataloguePages()` explicitly, and their Rx imports need the same update. Anything else still on `io.reactivex` probably needs a look too.

A test should pin down three cases. First, a remote failure with an `Exception` after cached data is emitted leaves the subscriber with that data, no error and no completion. Second, a non-`Exception` `Throwable` still reaches the subscriber as an error. Third, saving pages writes item rows linked to the inserted page id and page rows linked to the catalogue id.